Several screens (strategy articles and their list, notices, the 藏经阁 content page, and replies that quote someone) need to turn forum HTML into display text or views. The shared message-rendering helper cannot do any of this, so each screen would need its own parsing. Needed behaviour: pull images out of a post while keeping emoticons inline; turn notice images into UBB image tags; colour body text; reduce 【引用…】/【回复…】 markers to the nickname, plain or highlighted; strip tags from plain text. Images must also react to a long press, and the extracted image list must be usable as an ArrayList without casts.

MessageView already does the core work. The `regular` method runs a case-insensitive pattern over the HTML. It collects each match into a list and swaps it for a " #name<i># " placeholder, or deletes it when the name is empty. It returns both in a `Content` whose `list` is typed as `List<String>`. Image views built by the class get only a click listener, through `OnImageViewClickListener`. There is a two-argument `cleanHtml(html, key)` but no single-argument form. Nothing handles the 【引用…】/【回复…】 quote markers.

The new screens each need a slightly different view of the same HTML. Strategy content wants images taken out but emoticons left in the text. Emoticons are `<img>` tags too, so a plain `regular` call with the image pattern would grab them as well. The approach is to hide emoticons first: `regularToString` with `EMOTIMG_REG` turns them into "ImgEmot" placeholders, then `regular` runs with the image pattern, and `reductionEmotHtml` restores the emoticon HTML afterwards. I still need to confirm those two helpers behave as I expect. Composing existing helpers beats writing a separate parser for each screen, because the placeholder scheme stays the same one `Content` already describes.

For notices I want UBB output. I'll run `UbbCodeUtils.emotImgToUbb` first, then rewrite remaining image tags to "[img]$1$2[/img]", then strip every other tag. That replacement only works if `IMG_REG` exposes the URL across its first two groups, and I should check this. For the 藏经阁 page I'll reuse `addLayoutView` so text and images keep their original order. Then I'll recolour the TextView children, resolving `color` as a resource id. Only direct children are touched, which fits as long as `addLayoutView` adds views flat. The quote helpers are simple regex replacements over the full-width brackets, keeping group 2, optionally wrapped in a blue font tag. The new one-argument `cleanHtml` strips tags and turns `&nbsp;` into a space.

The long-press support mirrors the click path. A second listener interface returns a boolean so the caller decides whether the event is consumed, and a setter stores it. `addImageView` attaches the listener only when one is set, so it has to be registered before views are built, just like the click listener. Changing `Content.list` and the `regular` local to `ArrayList<String>` lets callers pass the list straight into APIs that demand an ArrayList. Any caller that built a `Content` with a plain `List` will need updating, and so will the places elsewhere that now want `ArrayList` locals.

There is an edge case in `regular`. Callers may pass null as the name meaning "just remove", and `varName.isEmpty()` would throw on that. I'll treat null the same as empty. The empty-name path also matters for `regularStrategy`, which passes "" so images drop out of the text entirely. Placeholder indices still line up with list positions because `i` only advances on a match.

Tests should check several things. `regular` with null and with "" removes matches and returns them in order. `regularStrategy` keeps emoticon HTML in the content while listing only real images. `regularNoticesContent` yields "[img]url[/img]" with no leftover tags. `referenceTextName` turns "【引用张三】hi" into "张三hi", and `referenceTextNickname` wraps the name in the blue font tag. `cleanHtml` maps `&nbsp;` to a space. A view-level test should check that a long press reaches the listener with the right URL only when it was set beforehand.